InputStreamFactory leaves files open. The reader used to load lines and the stream used to decrypt a file are never closed, on success or on error. Repeated calls can leak file handles. Both should always be released without changing what the methods return.

Today the loading code wraps a reader `br` in a try that only catches `IOException` and prints it, so `br` is never closed. The decrypt path declares `stream` inside the try and returns `result` from there, so it has no close on the normal path or after an exception. I'll add a finally block to each. For the decrypt path I hoist `stream` out of the try and start it at null, so the finally can see it. I guard with a null check because `AESUtils.decryptFile` may throw before anything is assigned.

I'm using explicit finally blocks rather than try-with-resources to match the existing catch-and-print style. The language level the project targets still needs a look. An `IOException` from `close` is printed and swallowed, so the values these methods return are unaffected. I also need to check that `br` is always non-null by the time its finally runs. Tests should show both resources closed after a normal read and after a failed read, with the same results as before.